A refuel entered from the refuel list screen is written to the expenses, but the list does not show it. The refuel list should show the new entry as well, so users can see what they just recorded without hunting elsewhere.

Today the test `refuelListShowsTheYearsRefuelsAndANewRefuelIsStored` checks the year's refuels in the list and that saving a refuel writes an expense row: kyuuyu_ryou of 30.5, with amount 5000. It never checks that the new refuel shows in the list the user is looking at. The list is probably built from a separate refuelling log ("kyuuyu"), not from the expense rows, so a refuel that only lands in "expense" stays out of the list. The fix is to have the save path also write the refuel into that log, so the list shows it. I prefer that to making the list read the expense table, because the list's existing source and its year filter can stay as they are.

The test then needs to keep "kyuuyu" in its setup next to "expense", so it can see that log. After the save it should wait until a row of `listView1` contains "5,000". Waiting rather than asserting at once allows for the list refreshing asynchronously. Matching the formatted amount "5,000" pins down that the shown entry is the new one. The other parts of the save path that write the log still need a look.